The menu list adapter no longer fits the code around it. It is built on a project-specific cart adapter base and a project-specific diff callback type. Its field and listener-method names also differ from what the menu fragment, the menu view holder and the other product screens now use. As a result, those callers cannot be wired to it cleanly. I want the adapter to be a plain AndroidX list adapter of cart entries that takes a standard item diff callback. Its naming should match its callers, and there should be one listener type that the menu, search and favourites screens can all implement.

Today MenuAdapter extends CartListAdapterBase, and its constructor takes a DiffCallback, which it hands to super. It keeps the callback target in a public field named `listener` of type MenuListener and the category label map in a public field named `labels`. Every user action funnels through that field. onQuantityChanged, onItemClicked, onItemDecreased and onItemIncreased each look up the CartEntry at the adapter position in getCurrentList() and forward its product, customization and options. Both bind paths pass `labels` as the last argument to MenuViewHolder.bind, the plain one and the one with payloads.

The callers have moved on. The menu fragments now build their adapters with ProductDiffCallback instead of MenuDiffCallback or DiffCallback. The fragment's callbacks are named after MenuListener's methods: onItemClicked, onIncreaseClicked, onDecreaseClicked. The view holder now calls clearSelection, onItemClicked(position) and onItemDecreased(position) on the adapter. So I want the adapter on the standard footing. It should extend ListAdapter<CartEntry, RecyclerView.ViewHolder> directly and accept a DiffUtil.ItemCallback<CartEntry>. ProductDiffCallback probably already is one, but I still need to check that its type parameter is CartEntry. Otherwise the fragments won't compile against the new constructor.

I could keep CartListAdapterBase and only change its generic parameters. But nothing in this adapter relies on anything beyond getItem and getCurrentList, which ListAdapter provides itself. Going straight to ListAdapter removes a layer and lets the diff type be the AndroidX one. I'll leave the existing casts on getCurrentList().get(...) alone. They become redundant with a typed list, but they are harmless, and touching them isn't the point here.

The renames need care because the fields are public. `listener` becomes `menuListener`, which keeps it clearly apart from the view holder's own `listener`. That one holds the adapter as MenuViewHolder.ItemListener. `labels` becomes `categoryNames`, which says what the map actually holds, and both bind calls must pass the renamed field. Any code that assigns or reads adapter.listener or adapter.labels directly has to be updated, and I need to search the project for those. MenuListener's refreshProduct becomes onCustomizedProductAdded, so every implementer must rename its override. I also add an empty Listener interface that extends MenuListener. The menu, search and favourites screens can implement it under that name while the method contract stays with MenuListener. clearSelection is called from the view holder, but that hunk doesn't touch it. I still need to look at whether the adapter exposes it under that name or still as resetSelectedItem.

For edge cases, the position guards stay as they are. onItemIncreased only forwards when menuListener is non-null and position > -1. onItemDecreased forwards whenever position > -1. The view holder guards its edit clicks as well, and ignores those clicks when getAdapterPosition() is -1. selectedPosition still defaults to RecyclerView.NO_POSITION.

A test should use a fake MenuListener and submit a short list of CartEntry objects with a diff callback. It should check that onItemIncreased(0) and onItemDecreased(0) deliver that entry's product, customization and options to the listener. It should check that a position of -1 produces no call. It should also check that binding a holder passes the categoryNames map through to bind, both with and without payloads. A compile-level check that the fragments can pass ProductDiffCallback to the constructor would catch a mismatched generic type early.